In the parent app's notifications, Mavericks builds show the Ruksha icon instead of the Mavericks parent icon. The Mavericks icon is set and then overwritten every time. When the service URL points at Mavericks, parent notifications should keep the mav_parent icon. All other builds should keep the Ruksha icon.

In the application-difference branch just above the key-4 case, the code checks whether ApplicationConstantBase.SERVICE_URL contains ApplicationConstantBase.MAVERICKS. If it does, it sets the small and large icons from R.drawable.mav_parent. After that if block closes, the code always decodes R.drawable.ruksha_noti and sets both icons again. On a Mavericks build the mav_parent icons are therefore replaced straight away. The Ruksha code was meant to be the fallback, but it was never put in an else.

The fix is to put the Ruksha decode and the two setter calls into an else on that same condition. Then exactly one branding applies. The key-4 case uses the same shape with R.drawable.mav_kids, and that case probably needs a look for the same flaw. Each branch declares its own local bitmap, so scoping causes no problem. A test should build a notification for this application key with a Mavericks SERVICE_URL and with a non-Mavericks URL. It should check that the small icon is mav_parent in the first case and ruksha_noti in the second.